The login screen's onClick and genRandon carry needless temporaries: an Intent declared up front for one branch, and a string built step by step for the one-time code. The goal is cleaner code without changing behaviour, matching the signup screen's one-line OTP generator.

In FrmLogin, onClick declares an Intent as null before the switch, but only the tv_signup case uses it. That case assigns a new Intent to FrmSignup, starts it, and calls finish. genRandon starts with an empty string, draws SecureRandom().nextInt(9000)+1000 into an int, appends it, and returns the result. Nothing is wrong with the output. The extra locals just add noise, and the FrmSignup copy of genRandon is being reduced to a single return expression, so the two should read the same.

I'll create the Intent inline inside startActivity and drop the shared variable. genRandon becomes one return of "" concatenated with the parenthesized sum. The parentheses matter: without them the concatenation would bind first and produce text like "3471000" instead of adding the numbers. The range stays 1000 to 9999 inclusive. A test should pin down that genRandon always returns four digits in that range, and that tapping tv_signup still opens FrmSignup and finishes the login screen.